The tab strip misbehaves in two ways. Measuring it can request another layout pass, so it keeps re-laying out and can cause jank or layout churn. Also, after all tabs are removed, the selection indicator can keep showing at its old place over an empty strip. Measuring should settle in one pass. Tabs should still share the width equally when they fit, or scroll at their natural widths (never narrower than the scrollable minimum) when they don't. Clearing the tabs should leave no stale indicator.

In onMeasure, each child gets setMinimumWidth(scrollableTabMinWidth) before being measured with UNSPECIFIED specs. In fixed mode it then gets setMinimumWidth(0) again. setMinimumWidth asks for a layout, so every measure schedules another one. The minimum also leaks into the total, so the fit-or-scroll decision is made on padded widths rather than natural ones, even though the comment says "natural widths". In scrolling mode the width is WRAP_CONTENT and relies on that minimum width to enforce the floor.

I will stop touching the minimum width. I will measure each child once, keep its natural width in an array, and sum those for the fixed decision. In fixed mode the child gets width 0 and weight 1. Otherwise its width is set outright to the larger of its natural width and scrollableTabMinWidth, with weight 0. Assigning LayoutParams fields directly does not call requestLayout, so measuring changes layout params only. Going through setLayoutParams or a minimum-width setter would bring the extra layout request back. One behaviour shift: a row of short tabs may now count as fitting where the padded widths used to push it into scrolling.

In removeAllTabs, I will reset the indicator with setIndicatorPosition(-1, 0f) after the views go, so it probably stops drawing. I should confirm that the indicator treats -1 as "none". Tests should check three things. Measuring does not trigger requestLayout. Fixed versus scrollable widths follow the natural sum against the available width. A narrow tab in scrolling mode still gets at least scrollableTabMinWidth, and no indicator shows after all tabs are removed.